The share sheet in the loft pigeon detail screen is meant to show its targets (WeChat friends, WeChat moments, QQ, QQ Zone) side by side in a single row. Nothing checks this today, so a layout regression could stack them vertically unnoticed. The wanted outcome is a test that guards that single-row arrangement.

The ShareLoftPigeonDetailFragmentTest shows the share dialog on a host activity. It waits until getDialog() is non-null, clicks weichat_friends, and checks that one ShareAction was recorded. It never looks at how the four targets are laid out. A layout change that stacks them into a column would still pass, because performClick works whatever the geometry.

Right after the dialog appears, I want to assert that weichat_friends, weichat_circle, qq and qq_zone sit on one line. I'll reuse LiveTestSupport.assertOnOneLine on the dialog window's decor view. Sibling tests of other sheets use the same helper, so the check reads the same everywhere. Measuring the views by hand in this test would repeat that logic. The helper probably needs the views laid out before it can compare positions. PublishFragmentTest waits for a non-zero width first, and whether this dialog is measured by the time getDialog() returns still needs a look. The click assertion that follows stays unchanged.